Downloads are saved to external storage. Yet the course detail screen, the course list and both audio screens only ever ask for permission to read it, and they ask for it twice. A user can grant reading alone and still have downloads proceed without permission to write the files. Each download entry point should require both read and write storage access. It should show the refusal message when only reading is granted.

Today CourseDetailActivity, CourseListFragment, AudioActivity and AudioActivity1 each call permissions.request with READ_EXTERNAL_STORAGE passed twice. The combined Boolean result sets the flag that the download action checks (isGrand in CourseDetailActivity, isPermission in AudioActivity). So granting read alone makes that flag true, even though the downloads write files. The fix is to make the second argument WRITE_EXTERNAL_STORAGE in all four places. That way the combined result is true only when both are granted. I also update the comments that describe the duplicate request.

In the tests, the grant() helper has to grant both permissions, or the existing download tests would start seeing refusals. refusedStoragePermissionShowsTheMessage should grant only READ_EXTERNAL_STORAGE and assert that "您拒绝了外部存储读取权限" still appears. It should cover the course detail and course list buttons, AudioActivity1's right_text, and now AudioActivity's audio_cover as well. To build AudioActivity, the test probably needs a PlayService created first, so I create one with Robolectric.